The doctor description list adapter loads each row's avatar through an image-loading API whose classes and methods have unclear names like d_2, f_2, g_2 and single-letter calls such as a(), b() and c(). Nobody can tell from reading it which placeholder goes where, what gets cached, or how the image is drawn. The other adapters and the user centre screen have the same problem. The code should use the Universal Image Loader API under its normal, readable names, so it can be understood and maintained. The avatars must look and behave exactly as they do now.

Today the constructor builds display options with a chain on f_2. There are three drawable setters, all default_head. Then come four boolean setters (false, true, true, false), the IN_SAMPLE_POWER_OF_2 scale type, RGB_565, and a displayer built as com.b.a.b.c.c(100). A final a() produces a d_2. In getView, g_2.a().a(form.getCode(), holder.headerView, displayOptions) loads the avatar. The calls are positional and unnamed, so the only way to read them is to map each one to the library's builder in order.

I read the three drawables as the loading, empty-URI and failure placeholders. I read the booleans as resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). The final call becomes build(), and the display call becomes ImageLoader.getInstance().displayImage with the same URL, view and options.

The displayer needs the most care. This adapter uses com.b.a.b.c.c(100), while the sibling adapters and UCenterActivity use com.b.a.b.c.e(). I take c(100) to be RoundedBitmapDisplayer with a radius of 100, which keeps the round head look, and e() to be SimpleBitmapDisplayer. Unlike the others, this adapter never sets a Handler, so I leave that out here. I don't want to keep the cryptic types behind aliases or a wrapper. That would only hide the unclear names instead of removing them, so I switch to the library's own classes.

Other files need the same change: ConsultOrderAdapter, ChatMessageAdapter (including its synchronous loads) and UCenterActivity. The library's ImageLoader should be initialised with a configuration before the first displayImage call. Where that happens still needs a look, and the dependency may need adding to the build. A test should check that the built options hold default_head for all three placeholders. It should also check the memory and disk caching flags, the scale type and RGB_565, and that the rounded displayer is used. Finally it should confirm that each row requests form.getCode() into its header view, with a null code falling back to the placeholder.